The handler behind the "copy scoring scheme" button in the scoring scheme dialog still refers to the dialog's members by names the dialog no longer uses. It is out of step with the dialog and the other scoring actions. It should work against the dialog's current members. Copying should behave as before: validate, confirm, save, add and select the copy, then refresh the view.

Today CopyScoringAction takes the selected scheme and returns if there is none. If the scheme is still being created (creatingNew), it must first pass validation, then the user confirms through canProceed unless skipCheck is set. After that it saves the current scheme and copies it, naming the copy with generateCopyName(copy, 95). It raises owner.saving, adds the copy to the custom scheme model, records it as newly created, selects it in the custom list and lowers the flag. The refresh runs after the confirmation branch, whether or not the user agreed. The trouble is that most members it touches have a different name in the dialog now, so I only need to repoint the calls and keep the flow exactly as it is.

The mapping is getCurrentScheme, checkInput, saveCurrentScheme, customModel with its add2 method (the name is unclear, but it is the call the model takes here), pendingRefresh, customSelector and refreshQuestionFields. One name needs care. The old refresh now maps to two different calls: the refresh action switches to markDirty, while the close veto and reset action use refreshQuestionFields. The copy action wants the form redrawn, so I use refreshQuestionFields. A test should check three things. First, copying an existing scheme adds one renamed copy to customModel, selects it and puts it into pendingRefresh. Second, when creatingNew is set and checkInput fails, nothing is added. Third, saving is false afterwards.